The history order list screen has naming that misleads anyone reading it. Its adapter field is called `waitPickRecyclerAdapter`, which suggests a waiting-for-pickup list when it actually holds a `OneDayHistoryListAdapter`. The second parameter of `getOrder`, `isChange`, says nothing about what it controls, which is whether the full-page loading layout is shown. These names should say what the code really does, and they should match the wording used on the sibling history screens. This is a readability cleanup only. Nothing the user sees, and no request sent to the server, should change.

Right now `HistoryOrderListAct` keeps its `OneDayHistoryListAdapter` in a field named `waitPickRecyclerAdapter`. That name was probably carried over from a wait-for-pickup screen. On a history list it sends a reader looking for the wrong thing. The field is used in several places:
- the success handler creates it on the first page, attaches the item-click and call listeners, and sets it on the `recyclerView`;
- later pages call `loadMore`;
- another handler branch calls `notifyDataSetChanged` after a successful result code;
- `getOrder` sets it to null when `isRefresh` is true.

`getOrder`'s second flag, `isChange`, only gates `errorLayout.showLoading()`, so the name hides what it does.

I'm renaming the field to `historyListAdapter` and the flag to `isShowLoadingLayout`. `isShowLoadingLayout` matches the parameter name `HistoryDistanceAct.getOrderList` already uses alongside `isRefresh`. The rest of this batch follows the same habit of swapping vague names for descriptive ones: `newGuideAdapter`, `guideBeans`, `resultBean`, `dateInfo`. I'm keeping both booleans instead of folding them into an enum or splitting the method. That would change call sites and behaviour, and the goal here is purely to make the names honest. I'm also leaving `getOrder`'s own name alone, since callers elsewhere in the class rely on it and it already describes the method well enough.

Every reference has to move together, or the class won't compile. That covers the declaration, the null check and creation, both listener setups, `setAdapter`, `loadMore`, `notifyDataSetChanged`, and the reset in `getOrder`. The parameter name is local to the method, so callers passing positional booleans are unaffected.

One thing I won't change, though I should be aware of it: the `notifyDataSetChanged` branch dereferences the adapter without a null check. A refresh can null the field before that message is handled. The rename doesn't touch this either way.

There's no new behaviour to test. A build plus a quick manual pass should confirm the refactor is neutral. On the first load, the list should appear with working item clicks and phone calls. Scrolling should append further pages. A pull-to-refresh should rebuild from page one. The loading layout should appear only when the caller passes true for the second argument.